The profile edit screen's observer no longer fits the profile edit fragment and its view model, which have been reworked. The fragment's success dialog is now a different dialog type. View model state is reached through property getters, not bare fields. The fragment no longer provides the lookup table the observer used for loading states. The observer should match that shape again and behave exactly as before: copy the consent value to all four channels, show and dismiss the loading dialog, show the success dialog, and fill the form from the view model.

Today the observer branches on a case index. The first case takes one Boolean and copies it, null included, to the email, SMS, post and the fourth consent channel. It reaches the consent through a bare `consent` field on the view model. Another case maps a `LoadingStatus` to an int through `ProfileEditFragment.WhenMappings.$SwitchMap...`. Null becomes -1, 1 shows the loading dialog, 2 dismisses it, and anything else does nothing. Two cases show `successDialog`, which is typed as a `ProgressDialog`. One does so on result code 1. The other does so after clearing `imageChanged`, and only when `hasChanges()` returns false. The form-filling case reads `firstName`, `lastName`, `gender`, `birthDate`, `email` and `acceptAll` as fields, calls `.d()` for their values, and passes `owner4.E0()` to the date formatter. `E0()` has an unclear name, and I read it as returning the fragment's required context.

None of that fits the reworked fragment. It declares `successDialog` as an `AlertDialogWrapper`, so a local typed as `ProgressDialog` no longer compiles. It also has no `WhenMappings` holder I can index. The view model's state is now reached through getters such as `getConsent()`, `getFirstName()`, `getEmail()` and `getAcceptAll()`. Apart from `getConsent()`, each returns LiveData, and I read its value with `getValue()` rather than `.d()`. `imageChanged` is still reached as a field, probably exposed as a JVM field, but its write has to be `setValue` rather than `l`.

For the loading status, I could add a Java switch on the enum or ask the fragment to expose a mapping again. I would rather compare directly. PROCESSING gives 1, FINISHED gives 2, any other status gives 0, and null still gives -1. This keeps the existing `i3 == 1` and `i3 == 2` branches and their comments correct without changes. It also removes the observer's dependence on a helper inside the fragment. Any other `LoadingStatus` values keep falling through to "ignored", which matches the documented behaviour. Whether PROCESSING and FINISHED are the statuses the old table mapped to 1 and 2 still needs a look against the enum.

For the dialogs, I only change the type of the two locals to `AlertDialogWrapper`. The calls stay `setTitle` with `txt_update_profile_success` followed by `show()`, behind the same null checks. That assumes the wrapper offers both methods with those signatures, which I should confirm. For the date, `requireContext()` replaces `E0()`. The "dd/MM/yyyy" pattern, the `checkNotNull` guards on gender and acceptAll, and the binding null check all stay as they are. A null gender or acceptAll still throws. The order also stays: `imageChanged` is cleared before `hasChanges()` is consulted.

The same rework reaches other files. `ProfileEditCallbacks` needs `getResultCode()`, `setValue`, `getMessageResult()` and a different `loadMessage` entry point. `ProfileImageObserver` now uses the binding's `clear` and `eyeIcon` views, `isSaving()` and `getPendingMessage()`, plus the readable Glide calls. Those need to land together so the module builds as a whole. I should also check any other Java caller that still reads these view model fields directly.

A test should pin down the observable behaviour on a fragment with a mocked view model. A true, false or null consent value must end up on all four channels. PROCESSING must show the loading dialog, FINISHED must dismiss it, and null or any other status must touch neither. A result code of 1 must show the success dialog with the success title, while null or other codes must not. The form must fill from the getters and the date must be formatted as dd/MM/yyyy. After a save, the dialog must appear only when `hasChanges()` is false, and `imageChanged` must already be false by then.